The game patcher reaches its version server over plain http, for the "fs" prefix and for every other DNS prefix. It should use https instead, because cleartext requests are probably refused or redirected on current Android builds and servers, which breaks patch checks.

Right now the patcher's base URL is built with String.format. When mDnsPrefix is "fs" it formats "http://fs.%s" with VersionUrlFS. Otherwise it formats "http://%s.%s" with mDnsPrefix and VersionUrl. The result goes to mPatcher.init along with mCmsId and mAppId. The scheme is hard-coded in those two format strings, and VersionUrl and VersionUrlFS seem to be host suffixes only. So the fix is to change the scheme in both format strings. I won't fold a scheme into the constants.

Host composition, the fs branch, the init arguments and the listener and dialog setup all stay as they are. Both hosts need to serve https with a certificate the device accepts. Any download URLs the patcher derives from this base probably inherit the scheme, but that still needs a look. A test should check that init receives an https URL for both the "fs" prefix and another prefix, with the host otherwise unchanged.